Several names in the Actor base class say something other than what the code does, and that makes the collision and animation paths hard to follow. The short[2] array called moveOffset holds animation frame state, not an offset. reloadAnim() advances the animation instead of reloading it. getImage() returns the collision rectangle. The static resetFrameState() advances the shared scene animation instead of resetting it, and removeFlag's parameter is called bitIndex although it is a mask. I want these names to match their behaviour in Actor and at every caller, with gameplay left exactly as it is.

Actor keeps a short[2] called moveOffset. setAnim() zeroes it, isStill() checks it, draw passes element 0 as the frame index, and reloadAnim() hands it to player.advance(animIndex, ...). Nothing uses it as an offset, so moveOffset misleads. The comment above it already says "advanced by reloadAnim()", and that wording shows the method advances rather than reloads. Similarly, getImage() builds a frame rect from GameData.objects[state[6]].getFrameRect(0, 0), adjusts it while lock-on is active, and returns it. The game logic uses the result only for overlap tests, so it is a hit box, not an image.

The static resetFrameState() also misstates what it does. It lazily allocates animState and advances it against the scene pack. The "reset" happens only near its end, where animState is set to null once effectPending clears. Its doc comment already reads as "advance the scene animation state". removeFlag(int bitIndex) does state[2] &= ~bitIndex, so the argument is a mask, the same as addFlag's flag. A caller reading the parameter name would probably pass an index and get the wrong bits.

I am going with plain renames: frameState, advanceAnim(), getHitBox(), advanceSceneAnim(), and flag for the removeFlag parameter. Keeping the old names and adding aliases is possible, but it leaves two ways to spell each thing, and these are members on an abstract base with a small set of callers. A clean rename is cheaper. The comment inside the static method that mentions the old name, and the field comment above the array, both need to follow.

While I am in the file I will drop the casts that do nothing: (short)mode and (short)animId where the parameters are already short, and (short)this.state[8] in the scroll step, since state is short[]. The cast on state[9] - Game.scrollStep stays because that subtraction widens to int.

Callers need the same edits. PlayScene calls Actor.resetFrameState() while effectPending is set, calls a.reloadAnim() per actor, and uses getImage() for bullet overlap against the player and walkers. Walker uses getImage() for its contact check and reads moveOffset[0] for its visibility rect. SkillEffect and SkillController use getImage() in their hit loops, and local variables called image should become hitBox there. Other subclasses or files may still touch moveOffset or the old method names, so I will let the compiler find the remaining ones rather than assume the list is complete. No field here is serialized or accessed by reflection, so far as I can tell, but that is worth a quick look.

Behaviour must not move at all. A test should check that setAnim() followed by isStill() returns true, and that advanceAnim() changes frameState the same way reloadAnim() changed moveOffset. It should also check that getHitBox() returns the same rectangle, including the lock-on branch for SkillController, and that removeFlag(flag) after addFlag(flag) clears exactly those bits. A short play run with a skill effect pending would confirm that advanceSceneAnim() still posts event 6 and clears effectPending at the same point.